The feedback screen's code uses misleading names. The class called ApiResponse is really a cancel listener for the feedback progress dialog, and the local pattern in isValidEmail is misspelled. Give both clear names so readers stop assuming an API response object is involved.

In submit(), FeedbackActivity builds an ApiResponse from itself, stores it in a local that a comment says is never used, then shows the progress dialog and starts FeedbackSubmitTask. ApiResponse holds only a FeedbackActivity reference and implements DialogInterface.OnCancelListener, so its name says nothing about its job. I will rename the class to FeedbackCancelListener, together with its constructor, its file and the local in submit(). I will update the comment to match. In isValidEmail I will correct emailPatter to emailPattern and leave the regex and the null/empty check as they are.

This is a pure rename, so behaviour does not change. The instance is still not attached to the progress dialog. Whether it should be is a separate question, and I am not folding it into this rename. I still need to check the rest of the project for other references to ApiResponse. No new test is needed; compiling is the real check. An existing email-validation test should keep passing unchanged.